In the password-change screen, several spots are hard to read. The static launch helper takes a context argument with a cryptic underscore name. The forgot-password dialog builds its options in a variable with a similar underscore name and keeps the dialog in an unclear local. View lookups also carry casts that the current SDK makes unnecessary. I want these names to say what they hold and the redundant casts gone, so the class is easier to maintain and reads like the rest of the codebase. Nothing a user sees, and no behaviour, should change.

Right now `launch` takes `Context _a` and uses it both to build the Intent for `RefreshPwdActivity` and to call `startActivity`. `showForgotPwdDialog` fills a `DialogFactory.DialogOptions` held in `_do` with a title, content, cancelable flag and button texts. It passes that to `createConfirmCancelDialog` and stores the result in `mAtvDialog`, then shows it and calls `DialogUtils.setCenterDialogWidthOnly(mAtvDialog, 300)`. In setup, `keyboard` and each bubble `ImageView` are fetched with explicit casts on `findViewById`. None of this is wrong. The names just hide intent, and the casts are noise.

I'll rename `_a` to `context`, `_do` to `options` and `mAtvDialog` to `dialog`, and drop the two casts. The `m` prefix on a local was misleading anyway, since it reads like a field. I'm not touching the other locals like `mIntent`, `mBubbleRoot` and `mBubble` here, to keep the change narrow. Changing the signature of `launch` only renames its parameter, so callers are unaffected.

Two edge cases need care. First, the anonymous `ConfirmCancelListener` methods already take a parameter called `dialog`. Naming the outer local `dialog` means that inside `onConfirm` and the cancel callback, `dialog` refers to the parameter, which is what they dismiss today. Java lets an anonymous class's method parameter shadow an enclosing local, so this compiles and keeps behaviour, though it's worth a second look for readability. Second, removing the casts only works if `findViewById` is generic. That holds with compileSdk 26 or newer, which the project probably uses, but I'll confirm the build before relying on it. The assignment targets `ChangePwdKeyboard` and `ImageView` drive type inference, so the runtime types stay the same.

Nothing else in the project should need to change. There is no new behaviour to pin down with a test. Verification is a clean compile plus a quick manual pass. That means opening the screen through `launch` with both values of `showPadFirst`, checking that the bubbles render, and triggering the forgot-password dialog. Its confirm button should still open the QQ chat, both buttons should dismiss, and the 300 width should still apply.